When the firmware server accepts a connection but never answers, both the firmware folder refresh (fetching the versions list) and the firmware file download hang forever. No error code is reported, so the app never learns the update failed. A stalled server should end the download as an ordinary failure after a bounded wait, reported through the existing error code 2, the same as any other download error.

Both download sites in OTAFileManager call FileUtils.copyURLToFile with connect and read timeouts of 0. In commons-io that means waiting indefinitely. A server that takes the socket into its backlog, or accepts the request and never writes, therefore blocks the worker thread for good. The existing IOException handlers then never run, so onUpdateError(2) for the versions file and onUpdateFware(2, 0) for the firmware file are never called. The fix is a finite timeout. Once the timeout fires, copyURLToFile throws an IOException into the catch blocks that are already there, so no new error path is needed. I'll use one class constant, 10 seconds for both connect and read, so the two sites can't drift apart. FileLoadingTask gets the same 10 s values.

A read timeout bounds each read, not the whole transfer. A slow server that keeps trickling bytes still completes, and that is what I want. Tests should cover two cases. A ServerSocket that never accepts should make updateFwareFolder report code 2. An HttpServer context that never responds on the zip should make startFwareVersion emit 11 and then 2, within a generous wait.